The payment history screen logs failures from loading billing statements through an unclear logger call, `o.a.a.e`. That call doesn't match the logging used elsewhere. The error log should go through the project's standard Timber logging at error level, with the same message, so failures show up like other logs.

Right now PaymentHistoryViewModel's stream emits PaymentHistoryUiModel.Loading first. On failure, doOnError calls o.a.a.e with the throwable and "Error retrieving billing statements". After that, onErrorReturn maps the error to PaymentHistoryUiModel.Error. The o.a.a receiver is unclear, so nobody can easily tell where these logs end up. The sibling view models (order history, statement details, payment, setup payment, fingerprint auth) are being moved onto Timber in the same sweep. It makes sense to treat this file the same way instead of wrapping the odd call in a local helper.

The fix is to import timber.log.Timber and replace the call with Timber.e(it, ...), keeping the throwable and the message text as they are. Other files probably still use variants like o.a.a.l and o.a.a.o, and those need a look elsewhere. This file has only the one error call, and the error-to-UI mapping doesn't change. A test should confirm that a repository failure still produces Loading followed by Error. It could also plant a Timber tree to check that the throwable gets logged at error level.